The home screen's continue-reading logic no longer builds. It imports AppPreferences from a package where the class no longer lives, and it calls a view-visibility helper by a name that does not exist. It should compile against the shared preferences and view helpers so the continue-reading card still appears when there is progress to resume.

ShowContinueReadingCoroutine works out hasContinueReading and then switches to Dispatchers.Main only for the view change. If there is progress, it makes viewContinueReading visible on the HomeBaseBinding. It imports AppPreferences from app.preferences, but the class now lives as prefs.AppPreferences. Its companion holds the SharedPreferences that the DI sets once at startup. Other callers are being moved to prefs.AppPreferences from app.preferences, app.prefs, app.audio and preferences, so this file follows the same import.

The call ViewVisibilityUtils.show does not match the object's members. The object has showView, hideView and the click-listener helpers, each forwarding to the View extension. I call showView rather than the extension directly so the call stays inside the existing app.util2.ViewVisibilityUtils import.

Behaviour should not change. The view is shown only when hasContinueReading is true and is never hidden here. A test should check that the view becomes VISIBLE on the main thread when there is progress and keeps its previous visibility otherwise.